Several desk fields have names that mislead. The counter of consecutive play timeouts that drives auto-play is called lastDiscard. The result panel's visibility flag is called capped. The deal animation's starting wall slot is called pengCount. Rename them to say what they hold so the timeout and auto-play logic reads plainly.

The byte on DeskInfo called lastDiscard holds no discard. It counts the player's timeouts. When it is above 1, the screen draws the cancel-auto-play button, and any arrow key or OK key resets it to 0 without doing anything else, while a touch on the desk also resets it to 0. The result panel's capped flag only controls whether the panel is drawn and takes touches. pengCount is the wall slot that Renderer.animate starts dealing from. I am renaming these to timeoutCount, visible and dealStart. This is a rename only, with no change in behaviour.

Every read and write has to follow: DeskInfo's declaration and its two resets, the KeyHandler branches and their comments, DeskScreen's drawing and touch handling, QuaroLioRenderer, Renderer.animate's parameter and javadoc, and the tests. In this test the timeout sequence should now assert timeoutCount going 1, then 2, then 0 after key 21, then 0 after setting it back to 2 and tapping. That keeps the existing assertions and only changes the field name.